The dialogs' shared composable slot contents, such as the print channel dialog's confirm and cancel buttons, are referenced through opaque hash-style names like `lambda$1489410558`. Readers can't tell what each slot renders. They should have descriptive names so call sites read clearly and stay maintainable.

Today PrintChannelChoiceDialog passes `ComposableSingletons$PrintChannelChoiceDialogKt.lambda$1489410558` as the AlertDialog confirmButton and `lambda$-1078830504` as the TextButton content in dismissButton. The confirm one is an empty composable, so that slot takes no space. The cancel one draws the "Отказ" label. Nothing at the call site hints at either of these facts. I'm renaming the singletons to emptyConfirmButton and cancelButtonText and updating this file's references to match. I'm not inlining the lambdas at the call sites, because keeping the holder object preserves the existing sharing and leaves behaviour untouched.

This is part of a wider pass. CompactMonthDatePickerDialog, the date field and QtyExpressionKeypad holders get the same treatment, and every reference to the old names has to move with them or the build breaks. The types stay as they are: the RowScope receiver stays on button content and the plain () -> Unit stays on the confirm slot. A compile plus a quick UI check that the dialog still shows only "Отказ" and no confirm button is enough.